In the settings screen's media auto-download dialog, the code that builds the multi-choice list uses unclear local names. The per-item variable is called mediaType2, which echoes the type name ChatHelper.MediaType2 instead of saying what the value is. The array of display strings is just called arr. Anyone changing how the mobile data, Wi-Fi and roaming choices are read or saved has to work out what these hold. The names should describe their contents, and the dialog should behave exactly as it does today.

For the media auto-download item, the handler loops over every entry of mediaTypes except the last two. For each one it adds the label to items and sets checked by calling SettingsManager.isMediaSelected on the list that matches item.key: mobileData for CC_MD_WhenUsingMobileData, wifi for CC_MD_WhenConnectedOnWifi, roaming for CC_MD_WhenRoaming. The result is stored in checkedItems[i]. The labels are then turned into a String array that goes to setMultiChoiceItems. The comment says ticks edit checkedItems in place, OK writes them into the matching list, and Cancel discards them. None of that logic is wrong. The trouble is only the names: mediaType2 copies the type's suffix, and arr says nothing.

I'll rename the loop variable to mediaType and the array to labels. Both are local to this block. The click listener works through checkedItems and which, not through either name, so I only need to change the two declarations, the three isMediaSelected calls, items.add, and the setMultiChoiceItems call. A fuller cleanup, such as pulling the key-to-list switch into a helper, is possible, but it would change structure and that is not what this needs. I'll keep the loop bound, the switch and the stray indentation on the first break as they are. Before I rename to mediaType, I'll check that no other local or field in this method is already called mediaType that the new name would shadow.

Nothing else needs to change. A test can pin this down by opening the dialog for each of the three keys and checking that the labels and their initial ticks match the mediaTypes entries given by isMediaSelected. It should also check that OK still saves the choices and Cancel still leaves the setting unchanged, as before.